Replay sometimes breaks when the UI thread is busy. Several animation steps pile up, and the queued ones run after the route has already reached its last point. The replay should still finish: the Replay button comes back and the drawn polylines match the route.

In both `MapAnimator` and `MapAnimatorNeshan`, the timer posts a runnable to the UI thread for each step. Every runnable calls `onNextPolyLine()` and advances `currentIndex`. When the UI thread stalls, runnables queue up. The ones that run after the step that reached `totalSizeLocation - 1` keep advancing past the end. In `MapAnimator`, `path.get(currentIndex + 2)` also reads beyond the list near the end. The likely result is an exception or an extra polyline, and the replay never reaches its end state. I'll have one queued runnable in each class return early when `currentIndex` already equals the last index, and clamp the camera index with `Math.min`. That stays within the existing runnables and doesn't restructure the timer. I'll also show the error toast after `loadingDialog.dismiss()` in both activities; probably the dialog shouldn't be dismissed after a toast has appeared.

The tests in `ReplayTest` need to reproduce the busy thread. In the first test, I wait until the first line equals `route(latLng, 0, 2)`, then sleep 2 s. In the later test, I sleep 5.5 s after the first check. Both then assert that the stop button reads the replay string and that the expected polylines are intact.